The model class used for word categories is named WordInfo, but it holds no single word. It carries a category's type, id, display name (stored in its translation field) and a favorite flag that the category editor reuses as a checkbox state. Throughout the memo screen, the category editor, the add, delete and default-selection listeners, and the word-move code, this name makes category logic read as if it were about words, which invites mistakes. The class should carry a name that says what it models, with all its users updated and behaviour left unchanged.

In the memo screen, currentCategory is typed as WordInfo. The refresh code walks the list returned by queryCategories or queryAllCategories, skipping the final "add" row, and matches entries by getType() to re-find the open category. openCategory takes a WordInfo, and onItemClick casts adapter items to WordInfo. Elsewhere the add listener builds a new WordInfo and sets its type and id from preferences and its translation from the entered name. The editor flips setFavorite as a checked flag, and the default-category listeners read getId(). Every one of these treats the object as a category. Only the class name says otherwise.

I'm renaming the class itself to Category in the same model2 package, along with its constructor, and updating every import, cast and declaration. I'm not wrapping it or adding a subclass, because two names for one thing would keep the confusion alive. Since the class is final and used everywhere through raw List casts, a clean rename is simplest. The raw casts stay as they are: converting the lists to generics would widen the change. Local variable names such as wordInfo and wordhead in the other classes still echo the old name. Renaming those is optional, and they compile either way. The adapter's javadoc comment about the cast needs its text updated.

Even though the lists are raw, the compiler will catch a leftover cast to the old name in code I haven't touched. Removing the old class turns any such leftover into a build error, so I'll also search the DataBaseTool query and move methods, CategoryAdapter and CategoryAdapter2 (including getSelectedItem), for remaining references. A test should confirm that reopening the memo screen still restores the open category by type. It should also confirm that adding, deleting, renaming and setting a default category behave as before.